Several fragments pick their header indicator image, and sometimes an empty-state icon, through a separate `DrawableRes` holder rather than the generated resource class. The drawable references should go straight through `R.drawable`, so that the image IDs come from a single source.

In MemberListFragment, the header branch reads the "type" argument. When it equals 2, it sets `decorImage` to `DrawableRes.job_indicator_phone`. Any other value gets `DrawableRes.unit_indicator_phone`. The file imports `core.pelviria.DrawableRes` only for these two lookups, and it already imports `core.pelviria.R`. Pointing both calls at `R.drawable.job_indicator_phone` and `R.drawable.unit_indicator_phone` keeps the type-2 rule exactly as it is. The `DrawableRes` import then has no other use and can go.

The same pattern shows up in ShareMembersFragment, MemberSelectFragment, ExamMembersFragment, EmployeeSelectionFragment, EnrollRequestsFragment (which also sets `pending_empty_state`), and the UnitListFragment variants. One of those variants uses fully qualified names, so it should become `core.pelviria.R.drawable`. Every one of them needs the same switch for the build to stay consistent. I still have to check whether anything else uses `DrawableRes` before anyone considers deleting it. A test should check that type 2 shows the job indicator and that every other type shows the unit indicator.